The pieces-ingredient fragment keeps a second, final copy of the `liquido` value just so the save handler can use it. Two names for one value is confusing and could drift apart. The handler should use `liquido` directly, and new foods must still be saved with the right liquid flag.

Right now `liquido` is copied into `finalLiquido` before `modify` is reset, and `getNewFood(food, cantidad, tipo, meal, date, id, finalLiquido)` uses that copy when a new item with nonzero `cantidad` is inserted. The copy is probably there because the call sits inside a listener, and Java only lets an inner class capture final or effectively final locals. If `liquido` is a field, or is never reassigned after it is set, the copy adds nothing. So I drop it and pass `liquido` straight through.

First I need to check how `liquido` is declared and whether anything writes to it after setup. If it is a local that is reassigned, this won't compile. If it is a field that changes later, the handler will read the value at click time rather than at setup, which changes behavior. A test should insert a new food for both a liquid and a non-liquid case and check the stored flag matches.